When a page in the player's rotation loads but one of its sub-resources fails, for example a missing logo image that returns "Not Found", the player treats the whole page as broken and moves on to the next item early. A web page with one broken image or script should stay on screen for its full scheduled time. Only a failure of the page itself should count as an asset error and skip ahead. Without this, pages with minor broken assets flash by or never show at all.

In WebFragment, the WebViewClient's onReceivedError logs the description on M and later. Then, whenever a listener is attached, it calls listener.onAssetError() and clears the listener. It never checks which request failed. WebView reports errors for every resource on the page, not only the document, so a 404 on an image is enough to make the player advance. That explains why pages with a broken asset get skipped.

The fix is to gate the listener call on request.isForMainFrame(), so only a failure of the top-level document reports an asset error. Logging stays as it is for all errors, because knowing about sub-resource failures is still useful. I also considered filtering by error code, but a 404 can just as well be a missing main page, so the code doesn't tell us whether the page is usable. The main-frame flag answers exactly that. The listener is left in place for a sub-resource error, so a later main-frame failure still reports once. One thing to check is whether the legacy (int, String, String) onReceivedError overload is overridden anywhere. That overload only fires for the main frame, so it probably needs no change.

The test in UnifiedPlayerActivityTest should launch two webview items, find the fragment's WebView, and send the Robolectric shadow's client an error. That error uses a request whose isForMainFrame() returns false, for a logo URL, with ERROR_FILE_NOT_FOUND. After idling the main looper, the first page must still be the one shown. A companion case for main-frame errors still advancing would be worth having too.